The GIF decoder is written against wrapper names that hide what it actually uses, such as FetchOptions, ExtrasUtils, FetchChain, ImageRequestParams and a Coroutines helper. In reality the code runs on the Coil image loader and kotlinx coroutines. This makes the decoder hard to read and hard to check against the library's documentation. It should refer to Coil's real request, fetch, drawable and loader types and to the standard runInterruptible.

Behaviour must not change:
- repeat count handling stays the same,
- start and end animation callbacks work as before,
- the rule that non-GIF data is left to other factories stays.

The URI mappers and cache keyer need the same treatment.

Right now GifDecoder takes a FetchOptions and runs its work through Coroutines.runInterruptible. It reads the loop count, the start callback and the end callback from options.extras() through ExtrasUtils, with a default of -1 when no repeat count is given. It attaches a listener only when one of the two callbacks is non-null. It calls ExtrasUtils.checkExtras and then clears the transformation. The Factory receives a FetchChain, a FetchOptions and an ImageRequestParams, and returns null for anything ImageDecoderHelper.isGif rejects.

The problem is only in how things are named. These types stand for Coil's Options, SourceResult, ImageLoader and MovieDrawable, and for the parameter extensions repeatCount, animationStartCallback, animationEndCallback and animatedTransformation. I will import those directly and use kotlinx.coroutines.runInterruptible. I am not adding another local wrapper layer, because that would keep the same opacity.

I keep ImageDecoder2, ImageSource, BufferedSourceWrapper, BitmapUtils.listener and ImageDecoderHelper as they are, since they belong to the app. The checkExtras call becomes options.parameters.animatedTransformation(). Its result is not applied, and setTransformation(null) still follows it, so that pairing still needs a look. Several call sites also need checking against Coil's property-style API:
- options.premultipliedAlpha()
- chain.source().source() on a SourceResult

The mappers (string, file, resource id, android.resource) and UriCacheKeyer also swap FetchOptions for Options. The resource id mapper and UriCacheKeyer rely on options.context, so that still has to resolve.

Tests should pin down the following:
- loopCount comes from the repeatCount parameter and is -1 when it is absent.
- A listener is set when either callback is present and not when both are missing.
- The factory returns null for non-GIF bytes.
- The source is closed after decoding, whether or not decoding succeeds.